The camera makeup screen no longer builds against the updated makeup model. The makeup type key name and the content "is none" check are now reached differently, so this view model must compile again and keep its filtering, selection and slider behaviour unchanged.

In CameraMakeUpViewModel, three places read the model as plain properties. getCachedMakeupList drops the eye-plim entry by comparing against MakeupType.EYE_PLIM.keyName. The selected-content lookup takes the first pair whose second element is not isNone. The slider source falls back to getSelectedContentStyle when the selected content is null or isNone. MakeupType and Content now expose the key name and the none check as functions rather than properties, so these accesses probably no longer resolve. The fix is to call them as functions. Nothing else in the logic needs to move.

I won't convert every isNone in the project by rote. In the shared MakeupViewModel, the sub content and ContentUiModel items switch to a property-style isNone, which suggests those types are separate from Content. Each call site has to be checked against its receiver's type. The same key-name update is also needed in the beauty renderer, the scheme router, the bottom views and the fragment. A test should confirm three things: eye plim is still filtered out, the first non-none content is picked, and a null or none content still falls back to the style for the slider.